Several classes import the greenrobot EventBus under the unclear alias c_2. Every call then reads c_2.getDefault(), which hides what is being called and makes event posting hard to find or review. Use the real EventBus name everywhere instead, with no change in behaviour.

Right now RemoveTargetDialog imports de.greenrobot.event.EventBus as c_2. Its confirm path calls c_2.getDefault().post(TargetId(targetId)) after trackRemoval() and before dismiss(). The same alias shows up in many other files: view holders, DoubtImagesFragment, DalteViaActivity, ReportDoubtDialogFragment, LandingClickEventAction and others. Each of them posts events through c_2. The alias is purely cosmetic, and an unclear one. Anyone searching for EventBus usages misses these call sites.

The fix is to drop the alias and import EventBus under its real name, then rewrite every c_2 reference in each file. I keep the alias approach out, because renaming it to something else would still hide the type. Nothing else changes: the event objects, the posting order, and the comment saying the post happens while the fragment is still added all stay the same. Before finishing, I still need to grep the whole project for any leftover c_2 references, so that no file fails to compile. A compile is really the test here. Existing tests on posted events should pass untouched.